The composable code in this module reaches into the Compose runtime's internals. It closes replaceable groups with a raw end(false) call and installs restart lambdas by writing straight into a scope's block field. Other files also read composer fields such as inserting, applier and compoundKeyHash directly. This ties our code to private runtime layout, which may break or misbehave when the runtime changes. We want the announcement panel, and the other screens like it, to talk to the runtime only through its public Composer and scope API, with behaviour left unchanged.

Today the announcement panel calls composer.end(false) after resolving the view model. It calls it twice there, to close the inner and outer replaceable groups, and once in each branch of the announcement-type when, including the default branch that throws NoWhenBranchMatchedException. At each of its three early-return or final restart points it assigns scope.block to a fresh restart object: RestartWithoutAnnouncement, RestartHiddenAnnouncement and RestartPanel. Those are internal members. They reach past the contract that startReplaceableGroup and endRestartGroup are meant to pair with, so a runtime update could silently break slot-table balance or restart wiring.

The fix is to call the public counterparts. endReplaceableGroup replaces end(false), and updateScope(...) replaces the field write. I keep the number and order of group ends exactly as they are. The comments about closing groups innermost-first still hold, and dropping or adding one would unbalance the slot table. The null check on the scope before installing the restart lambda also stays. I could wrap these calls in a local helper, but plain public calls are clearer and match what generated composable code normally looks like.

The same pattern shows up in the deprecation check, payment provider, CiCo god mode, auth components and loading indicator files. The last two also read composer fields directly, and those reads should go through getters like getInserting, getApplier, getCompoundKeyHash and getCurrentCompositionLocalMap. Other files probably need the same sweep, so I'll search for any remaining end(false) or .block assignments. A test should check that the panel still recomposes and restarts correctly for each announcement type and for the hidden and absent cases, with no slot-table imbalance errors.